When a player breaks a block that has a regen file, the change block is meant to stand in until the cooldown ends. Today the break goes through, so the spot ends up as air and the change block never shows. The default block also comes back from a background thread instead of the server thread. The change block should stay, and the default block should return safely after the cooldown.

In the break handler, when a change block is configured and resolves, I set it at the broken position with world.func_175656_a. The event is not cancelled, though, so the break completes afterwards and removes what I just placed. The player sees air instead of the change block. The fix is to cancel the event right after placing it. Then the original block isn't dropped and the change block stays. The blockregen command handler has the same pattern and probably needs the same cancel. Tests should show the break reported as "not broken", with a click then finding ice (or snow in the command case) until the cooldown passes.

scheduleBlockReset makes a single-thread scheduler per reset and writes the default block from that thread, which means the world is touched off the server thread. I keep the scheduler only for the delay. When the delay ends, I pass the write to the server with world.func_73046_m().func_152344_a, so it runs on the server thread. Each call also creates a new executor that is never shut down, so its thread hangs around. Calling shutdown right after scheduling still lets the one pending delayed task run, because the default policy keeps it, and then the thread ends. A null or unknown default name still leaves the change block in place.